The base screen class no longer builds against the current shared flow and codec libraries. The permission helper type it constructs and exposes, that helper's pipe-wrapping method, the default implementation of runScoped and the default validation routine behind checkValue have all been renamed or moved, so the old references fail to resolve. Until the class builds again, every screen that extends it is blocked. The fix should point these calls at their current equivalents and keep the screen's behaviour the same: lazy creation of the helper, pipe wrapping with validation, scoped execution, and checkValue returning its argument.

The class builds most of its helpers lazily in the constructor through app.codec.LazyKt.lazyNone. The permission helper is an OperationWrapper created from getFormatters() and the screen itself, and getPermissionHelper casts the lazy value back to that type. The pipe extension wraps its receiver with asOperation and passes the result through checkValue. runScoped forwards to ScopedRunner.DefaultImpls.runScoped, and checkValue calls Validator.DefaultImpls.validate before returning the value unchanged. The libraries have dropped those names, so this file is one of several that need to move to the new ones.

The replacements are mostly one-to-one. CacheWrapperImpl takes the place of OperationWrapper and is built with the same two arguments, and its wrap method takes the place of asOperation. Default behaviour now sits in ScopedRunner.ScopedRunnerDefaultsKt.runScoped and Validator.ValidatorHelper.verify. LogicContainer is moving to the same ValidatorHelper.verify call, and ViewExtensions2 is moving to ScopedRunnerDefaultsKt.runScoped, so this file should use those names too rather than keep a local shim that forwards to them. A shim would keep the old names in use and hide the fact that the shared types moved.

getPermissionHelper is public and final, and its return type changes. Any subclass or outside caller that stores the result as an OperationWrapper, or calls asOperation on it, will break as well, and each one needs a look. The cast stays valid because the lazy initializer now creates CacheWrapperImpl. The comment above the pipe extension still refers to the OperationWrapper helper. It is only a comment, but it is out of date and worth fixing at some point.

The main thing to watch is whether the behaviour really is the same. I am assuming that wrap does what asOperation did and that verify checks what validate checked. I should confirm both in the library before relying on them, because checkValue now calls verify on every wrapped pipe. The rest of the initialization stays as it is, including the one helper that uses kotlin's LazyKt.lazy together with the initializing flag.

A test should check that getPermissionHelper returns the same instance on repeated calls, since it is created lazily. It should check that checkValue returns exactly the object it was given and that verify is called on it. The pipe extension should return the wrapped value after validation, and runScoped should hand the block and continuation through to the scoped default. Beyond that, the main check is that the module and its subclasses compile.